The diagnostics settings screen builds its permission checklist from a separate permission-name list and a generic collection helper. Other screens already use the shared Bluetooth permission list. This screen should check the same base permissions, so every screen reports permissions the same way.

Right now onResume in DiagnosticsSettingActivity builds its list from PermissionNames.ALL, using CollectionUtils.toArrayList and a cast to ArrayList<String>. It then adds FOREGROUND_SERVICE from API 28 and ANSWER_PHONE_CALLS from API 26. The other screens are moving to app.ble.uuid.BlePermissions.permissions: TodayCircleFragment, DiagnosticsActivity, SettingsFragment and FirmwareUpdateActivity. The collection helpers are going away with that move. This activity is still tied to both a separate list and a helper.

I'll import BlePermissions directly. The base list becomes new ArrayList<>(Arrays.asList(BlePermissions.permissions)), which drops the unchecked cast. The copy matters because the version checks add to the list, and Arrays.asList alone is fixed-size and would throw on add. The API 28 and 26 additions stay as they are. A test should confirm two things: the list starts with exactly the BlePermissions entries, and the extra permissions are added only on the matching API levels without changing BlePermissions.permissions. The duplicate java.util import grouping is cosmetic.